In the anonymous hook inside Combine, the callback parameter is named reverse_count, and the comment on getIndex speaks of "reverse". The value has nothing to do with reversing: it is the number of leading indices held back, so clickstamps start after it. Please rename the parameter and fix the comment so they say what the value means, without changing behaviour.

Right now the callback takes free_fall_enable, reverse_count and total_count. When free fall is enabled, it marks the hook as enabled, publishes itself through mCliAreaHook, and sets mMinIndex and mCurrIndex to reverse_count and mMaxIndex to total_count - 1. getIndex then hands out clickstamps round-robin across that range. The comment's example is reverse 2 and total 5, which gives 2, 3, 4, 2, 3. Everything below reverse_count is skipped, which means those indices are reserved. "reverse" is probably a misspelling of "reserved", and anyone reading the code could take it to mean the ordering gets flipped.

I'll rename it to reserved_count and update the comment and its example to match. Java parameter names are local to the method, so the interface declaration and callers don't need to change unless I want the names consistent. I'll check whether the interface spells it the same way. Behaviour stays exactly the same. At most, a test would confirm that reserved 2 with total 5 still produces 2, 3, 4, 2, 3.